In the photo browser, the code that copies a local image into the app's cache has a variable named `videoCacheDir`, even though it holds the image cache directory ("alvario/images"). The misleading name makes the image-saving path harder to read and maintain. It should be named for images. Behaviour stays the same.

Inside the emitter in PhotoBrowseActivity, the code builds a new file name from the current millis plus the original extension. It gets the cache directory from FileTool.getOwnCacheDirectory with the "alvario/images" subpath and stores it in a local called videoCacheDir. It joins that path with the new name, copies localImgPath there through FileTool.copyFile2, and emits the resulting File. The directory is plainly an image directory. The "video" name was probably carried over from similar video-handling code, and it suggests the wrong kind of media to anyone reading this block.

The fix is a pure rename to imageCacheDir, with both of its uses updated in the same block. The variable is local, so nothing outside this block needs to change. The directory path, naming scheme, copy call and emitted file all stay exactly as they are, so no behaviour changes. Existing tests should pass unchanged. At most, a check that the copied file still lands under the images cache directory would confirm the rename is purely cosmetic.